A schema opened with dod=true should write its changes back to the XML file when its last connection closes. That should happen before the schema is dropped. If the changes are not written back, anything edited through such a connection, for example deleted rows, is lost from the file.

Today, when SnpsXmlConnection builds the schema from a DTD, it does two things. It sets DROP_ON_DISCONNECT to "true" in the properties, and it also builds a URL with the "&dod=true" alias before calling schemaRegistry.openSchema. So drop-on-disconnect is requested twice, by two different routes. The existing comment only says the URL names the same schema and dod=true. My guess is that the explicit property and the URL alias are not handled the same way further down. That would explain why closing the last connection drops the schema without writing back. I still need to check how openSchema and the close path read each of them.

I'll rely on the dod=true alias in the URL alone and stop setting DROP_ON_DISCONNECT in the properties. I'll also reword the comment to say that dod=true is the DropOnDisconnect alias. The test opens a connection on an XML file with a DTD alongside it, using "s=DODP&dod=true". It deletes from DODP.EMAIL, closes the connection, and rereads the file. The check is that "<name>Ada</name>" is still there and that no "email" text remains. That shows the file was rewritten with the delete, and that the other data was kept.